The disk-cache helpers in TypedHolder read `ImageUtils.sharedBuilder` into a local that is never used. That leaves a dead dependency on the imaging utilities just to pick a cache directory and size. The helpers should behave exactly as now, without touching that shared builder.

Both `cacheDirFor(context)` and `cacheSizeFor(cacheDir)` start by assigning `ImageUtils.sharedBuilder` to a local `builder`. Neither function ever uses it. `cacheDirFor` builds a "picasso-cache" file under the application cache dir and creates it if missing. `cacheSizeFor` sizes the cache from `StatFs` on that path inside a try. The only real effect of the read is that it touches `ImageUtils` and may trigger its initialization, which is probably unintended here. Once both reads go away, the `imaging.ImageUtils` import has no other use in this file, so it goes too.

I'm dropping the dead reads rather than wiring `builder` into the cache logic, because nothing here needs it. The same cleanup applies elsewhere, for example the unused `ViewHelper.animatorMap` read in `onApplyWindowInsets`. Before removing them, I should check that no code depends on that read as an initialization side effect. A test should pin that the directory path, its creation when missing, and the computed size stay unchanged.